Saving a file into shared storage is broken on some Android versions. On Android 10, a saved package (the "-1" kind) leaves an entry with no content, because nothing is ever written to it. Below Android 10, saving relies on a relative-path column and a Downloads collection, and neither exists there, so saving can fail outright. Images, audio, video and packages should land in the intended shared folder with their full contents on every supported version. When a copy fails partway, the open streams should still be closed, so a failed save does not leave handles open.

Today `MediaSaver` builds a `ContentValues` with a millisecond timestamp as `DISPLAY_NAME`, the MIME type from `m[1]`, and `RELATIVE_PATH` set to `m[2]`. This happens on every SDK level. For the package case, `m[0]` equal to "-1", it inserts into `MediaStore.Downloads.getContentUri("external")`, again unconditionally. The copy step then branches on the SDK. Exactly on Q, an empty branch writes nothing. Below Q, it does a plain 1024-byte loop. Above Q, it does the buffered copy with progress logging. Images, audio and video always use the plain loop.

There are two causes. First, `RELATIVE_PATH` and the Downloads collection were introduced in Android 10. On older devices, the insert either rejects the unknown column or never gets that far, because the Downloads class is missing. Second, the Q-only empty branch means packages saved on Android 10 come out as zero-byte entries. That branch carries a comment saying Android 10 does not write file contents. I see no reason for that behaviour, and it is plainly the cause of the zero-byte package entries.

Below Q, I'll replace the relative path with the legacy `DATA` column, which means computing a real path. I'll resolve `m[2]` against `Environment.getExternalStorageDirectory()`, call `mkdirs()` so the folder exists, and name the file with the same display name, read back through `getAsString` because it was stored as a long. For the package case below Q, I'll insert into `MediaStore.Files.getContentUri("external")` instead of Downloads. I'll keep the Q-and-above path exactly as it is now, with `RELATIVE_PATH` and Downloads.

For the copy split, the simplest correct rule is a strict `< Q` check. Below Q, packages use the plain copy. From Q on, they use the buffered branch that was previously only reached above Q. This removes the nested Q check and its empty branch. I considered moving the plain copy up to Q instead. I prefer the buffered path for every version where scoped storage applies, since it is what already works above Q.

I'll also convert both plain copies to try-with-resources over the input stream and the `openOutputStream` result. Right now, if a read or write throws, the `close()` calls are skipped and both handles leak. The companion `copyFile` in `BaseActivity` gets the same treatment. That file also rebuilds its error dialog when the cached one belongs to a different screen.

Some edge cases still need a look:
- `mkdirs()` returns false when the folder already exists or cannot be created. I ignore the result, so a failure surfaces at insert or open time.
- Writing under the external storage root below Q probably needs the legacy write-storage permission. I should confirm that is requested.
- If `insert` returns null, `openOutputStream` will likely throw something other than the two caught exceptions.
- The display name has no extension, so the file on disk has none either. That matches current naming.

A test should pin down three things. On an Android 10 device, a saved package has the same byte length as its source. On a pre-10 device, each kind of media ends up as a file under the shared storage folder named by `m[2]`, with full contents. A copy that fails mid-stream still closes both streams.